The face SDK's token and registration requests go through the handler's shared request entry point, which is being renamed. Until the SDK facade follows the new name the module does not build. Both flows must keep their current behaviour and callbacks.

Today the token call fills in `request.action` and hands the request to `UmsFaceHandler.sendRequest`. It passes the merchant key, `Timeout.NORMAL`, `GetTokenAction.Response.class` and a `TokenRequestCallback`, which calls the caller back only when a non-empty token comes back. Registration sets the nonce and signature and sends with the mobile number as the key and `RegistAction.Response.class`. It wraps the callback in `RegistRequestCallback(mobile, callback)`, because mobile later serves as the appToken for `bindFace`. The handler's entry point is becoming `doRequest`. I'll point both calls at it and keep every argument in the same order.

I could instead leave a `sendRequest` alias on the handler. I'd rather have one entry point than two names for the same path. Any other caller of `sendRequest` in the project still needs a search and an update; the new callbacks in the `request` package probably go through this path too. A test should pin down three things. Token callbacks still fire only for a non-empty token. Registration still reports mobile as the appToken. Both flows still use the normal timeout and the same response classes.